The smart-tab tests don't cover location sharing. A driver who opens the share screen for the selected truck can pick how many hours the share lasts and then press share. Nothing checks that the request sent to the backend carries that truck's device number and the chosen duration. If either value goes missing or is wrong, the share link points at the wrong vehicle or expires at the wrong time, and nobody would notice. We want a test that drives this flow end to end and pins down what gets sent.

The smart-tab test class already logs in, serves the car list and taps through the function menu of the home fragment. It only checks screens reachable from there, like the status query and the "请稍后..." toast. The share screen, `ShareActivity`, is not exercised. It probably reads the current car from whatever state the home screen leaves behind once the car list loads. So the test should bring up `HomeActivity` with `Session.ONE_CAR` and wait on `Session.CARS` before building the share activity. That way it uses the real selection path rather than setting the car by hand.

The hours choice is made through a dialog opened from the `time` view. I'll take the latest dialog via `ShadowDialog`, cast it to the appcompat `AlertDialog`, and click an item on its list view. That is closer to what a user does than setting a field directly, and it exercises the mapping from list position to hours. Picking position 2 should produce "3" in the `Xss` parameter. That guess assumes the list starts at one hour, which still needs a check against the string array the activity uses. After that I'll tap `sharebtn` and wait for the control.jsp share endpoint, which I'll keep as a constant beside `STATUS`.

The test pins three things. First, `sbh` equals the device number of the one fake car, "ZNT0001" (I need to confirm that is what `ONE_CAR` holds). Second, `Xss` reflects the chosen hours. Third, a dialog is still showing after the request goes out. That last check probably means the share sheet or a result dialog opens, not that the hours picker stayed open. I should confirm which dialog it is, because checking the picker again would make the assertion meaningless.

For other changes, the test file needs imports for `ListView`, `AlertDialog`, `ShadowDialog` and `ShareActivity`. The fake backend must also answer the share endpoint. If it has no canned reply, `await` might still pass while the activity's response handling goes untested, so that needs a look.